When the recipient suggestion list in the compose form gets results for a new search, it keeps its old scroll offset, so the first matches can sit off-screen. When a new query comes in, the list should jump back to its first row. When the same query is rebound, the position should stay where it is.

Right now RecipientAdapter only has setItems. It replaces the item list and calls notifyDataSetChanged, and that leaves the RecyclerView wherever it was scrolled. The compose view holder reuses an adapter that is already attached so a rebind keeps its state. That means a user who scrolled through results for one query and then typed more characters lands partway down the new results. I want one entry point that sets the items and can also reset the scroll. It needs to compare the new XwSearchExpression with the previous one and call scrollToPosition(0) only when they differ and the caller asks for it through scrollToTop.

The comparison calls query.equals(previousQuery), so query must not be null. previousQuery may be null, and a null previous query counts as a change. The caller probably needs to switch from setItems to this method and keep track of the last query. A test should check that scrolling resets on a changed query, stays put on an equal query, and stays put when scrollToTop is false.